The image picker code does not build. Several calls in it use unclear names such as `android.support.d.a_2(...).a(...)`, `android.support.v4.a.a_2.a(...)` and `ActivityCompat.a(...)`. These do not match the support library, and the code also calls helpers like `MessageHelper.show` and `App.getDelayMillis()` that no longer fit their counterparts. The picker should build and work against the real support library and the project's current helpers. The editor screen and Java callers must be able to reach the picker's static helpers as `ImagePicker.ImageUtils` and read its fields. Picking, rotating, thumbnailing and saving images should work as intended.

Today `ImagePicker` keeps its helpers in an unnamed companion: `decodeUri`, `decodeFile` and `saveToGallery`. `decodeUri` reads the EXIF orientation through a call whose name is unclear and that does not match anything in the support library. If the stream cannot be read, it falls back to no rotation. `saveToGallery` checks the storage permission through another unclear call. When the permission is missing, it requests it with `ActivityCompat.a` and passes no request code. `requestCode` is a private instance value, so the companion, where `saveToGallery` lives, cannot reach it. I think that explains why no code was passed.

I'll map each unclear call to its real API. The orientation becomes `ExifInterface(stream).getAttributeInt("Orientation", 1)`, so a missing tag yields 1, which the comment says means no rotation. The permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the request code, so a result handler can match the grant. To make that possible, `requestCode` moves into the companion as a `@JvmField` constant. The other option, passing the code in from each caller, would spread 1001 around the project. Keeping it beside the helper that uses it is simpler.

The companion gets the name `ImageUtils`, because the editor activity now imports `ImagePicker.ImageUtils`. `activity` and `callback` get `@JvmField`, so Java code can read them as plain fields. The message helper now exposes `showMessage`, so both toast calls switch to that. The thumbnail width reads `App.delayMillis` as a property; I should check that `App` really exposes it that way. I'll leave the thumbnail math itself alone, since it still divides the width argument by the source aspect ratio.

There are two nullability edges. `BitmapFactory.decodeFile` returns null for a missing or unreadable path, so `decodeFile` should say `Bitmap?`. That forces its callers to handle null, and I need to look at each call site. The callback's parameter also becomes `ImageItem?`, probably because `saveBitmaps` can fail to produce an item. Whoever registers the callback then has to handle null rather than crash. I'll check the callers of the constructor for that.

Tests should pin down the following:
- `decodeUri` on an image with no orientation tag returns the bitmap unrotated.
- `decodeFile` on a nonexistent path returns null instead of throwing.
- `saveToGallery` without the storage permission returns false and requests the permission with code 1001.
- `saveToGallery` with the permission saves into the save directory.
- After a pick, the callback runs on the UI thread, and the "ImageFunctions Picked" message appears.